When I tap an earlier point on the typhoon track map, its popup shows the date and readings of the most recently added point, not the point I tapped. Each track point's popup should show that point's own date and readings, so the history can be read correctly.

initOverlay builds a new one-item MyOverlay for each point and also replaces the activity's viewCache and popupText with fresh views filled with that point's text. MyOverlay is an inner class, so onTap reads RedaiqxMapAct.this.viewCache. By the time anyone taps, that field holds the view for the last point, so every overlay's popup shows the latest point. The fix is to have each MyOverlay capture viewCache and popupText in its own fields when it is created. Those fields shadow the outer ones, so onTap itself does not need to change. This only works if initOverlay assigns the new views before it constructs the overlay. I still need to check that order. I also need to update the onTap doc comment, which currently describes the wrong behaviour.

ReDaiQiXuanAct has the same MyOverlay pattern and should get the same fields. A test should tap an early track point and check that the popleft text on that point's own overlay's viewCache holds that point's date, not the last one.